The exposed dropdown delegate for text fields is hard to maintain. It extends a base class with an unclear name, overrides hooks with single-letter names, and reaches into inherited fields called `a`, `c` and `d`, so nobody can tell which method sets the delegate up, tears it down or supplies the icon. The end icon should also reliably show whether the dropdown is open once an open or close animation finishes. The delegate should sit on a clearly named trailing-icon base type with readable hooks, and behave as it does today for users of the exposed dropdown menu.

Today `ExposedDropdownDelegate` extends `i12` and overrides `c`, `d`, `e`, `f`, `m`, `r` and `s`. From their bodies these return the icon's content-description resource, return the icon drawable, return the focus listener, return the click listener, attach to the edit text, build the animators and detach listeners. It also reads `this.a` as the `TextInputLayout`, `this.d` as the end icon view and `this.c` as something it calls `getSystemService` on, probably a context. Theme motion values come from `y74.c` and `y74.d`. In `m` there is a leftover local that reads `ViewAnimations.animators` into a `WeakHashMap` and never uses it.

I'm moving the class onto `TrailingIconDelegate` and giving each hook a descriptive name: `getIconContentDescriptionResId`, `getIconDrawableResId`, `getOnEditTextFocusChangeListener`, `getOnIconClickListener`, `onEditTextAttached`, `setUp` and `tearDown`. The inherited fields become `textInputLayout` and `endIconView`. Instead of keeping a separate context field, `setUp` gets the accessibility manager through `textInputLayout.getContext()`. That should be the same context `c` held, but I still need to confirm it. The duration and interpolator lookups go through `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`, with the same attribute ids and the same fallbacks of 67, 50 and the linear interpolator. The unused `WeakHashMap` local goes away, along with its import.

The accessibility hooks are the main judgement call. `h`, `i`, `j`, `l`, `n`, `o` and `a` lose their `@Override`, because I don't expect the new base type to declare them. I could have added matching abstract methods to `TrailingIconDelegate`, but that would put dropdown-only concerns on every trailing icon. I keep them on this class as plain public methods instead, and whoever drives them must call them on the concrete type. I need to find every such caller before finishing. The `accessibilityDelegate` field changes from a `CallbackAdapter(this, 2)` to a dedicated `DropdownTouchExplorationListener`. Accordingly, `h()` returns an `AccessibilityManager.TouchExplorationStateChangeListener` rather than an `AccessibilityHelper`. Any code that registered the old return type needs updating to match.

The behaviour I'm adding is `reset()`. It makes the end icon's checked state match `dropdownOpen`, but only if `endIconView` is `Checkable`. If the icon isn't `Checkable`, it does nothing. This keeps the icon in step with the dropdown when an animation ends without changing the view type. Wiring it to animation end probably belongs in the animator listeners set up in `setUp`, such as `ExpandAnimationListener`, and that still needs a look. `onEditTextAttached` keeps its guard: anything that is not an `AutoCompleteTextView` still throws the same `RuntimeException`. The logic for touch exploration and input type 0 stays the same, except that it targets `endIconView`.

Other pieces must follow. `TrailingIconDelegate` has to expose `textInputLayout`, `endIconView` and the renamed abstract hooks. The text-field code that chooses a delegate probably now has to call the new names. `DropdownTouchExplorationListener` has to exist and take the delegate. Nearby binding classes are getting the same kind of naming cleanup, which suggests the wider codebase is moving that way too.

A test should check these points. `reset()` sets a `Checkable` end icon to checked when `dropdownOpen` is true and unchecked when it is false, and it leaves a non-`Checkable` icon alone. `onEditTextAttached` throws for a plain `EditText`. For an `AutoCompleteTextView` it sets a threshold of 0, clears the error icon drawable and makes the end icon visible. `setUp` ends with a non-null `accessibilityManager` and a non-null `dismissAnimator`. `getIconDrawableResId` and `getIconContentDescriptionResId` return the same resource ids as before.